Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 33, 30, 28, 26, 24 and 23. These are hard to read and easy to get wrong. Each check should instead name the Android release it guards, with unchanged behaviour.

In EditionsSpringboardFragment.onCreate, the config and springboard_tabs arguments are read with the typed getSerializable overload when SDK_INT is at least 33. Otherwise the code falls back to the untyped call with a safe cast. The literal 33 only makes sense if you remember it is Android 13. The same pattern repeats in SpringboardFragment, News3000Fragment, SearchNewsFragment, ActivityIntentProcessor, IntentSectionUrlOpener and NotificationsManager. UIUtils, TextAlignment, LengthKt and PuzzleView use other bare levels. I'll replace each literal with the matching Build.VERSION_CODES constant: TIRAMISU for 33, R for 30, P for 28, O for 26, N for 24, M for 23.

These constants are compile-time ints with the same values, so the comparisons and operators (>= and <) stay exactly as they are, and so does runtime behaviour. The comments that mention "API 33" can stay, since they still hold. Another option is an SDK-check helper, but plain constants keep lint's version-check analysis working and need nothing new. There is nothing new to test. Existing tests on both sides of each boundary should still pass, and a build confirms the constants resolve.